The update test reaches into the download service itself: it reads the apk address from the started intent under a blank extra name and calls the service's download method directly. It should instead drive the service the way the app does, from the intent the dialog starts, so that it checks the real start-to-install flow rather than internals.

Right now, after the positive button is clicked, the test takes the started intent, pulls the url out with getStringExtra(""), and compares it to info.getApk(). It then builds a bare DownloadService and calls download(url) itself. That depends on an extra name that is unclear and on a method the app never calls this way. It also skips whatever the service does when it receives a start command. I will build the service with the started intent and run create() and startCommand(0, 1). That way the service reads its own extras, and the check that the apk matches the url follows from the written file's content.

The service probably downloads on its own thread, so the file and the broadcast to InstallApkReceiver won't be ready when startCommand returns. I will poll getBroadcastIntents, sleeping 20 ms at a time for up to 500 tries, stopping as soon as any broadcast appears. Then I check the apk bytes and take the last broadcast as the one sent to the installer. The test should still pin down the file content and that the receiver class is the target.